The image-related context-menu action does nothing when invoked from the link/context menu. It should respond to the menu items the browser actually creates, and it should resolve the enclosing image element the same way the rest of the browser code does.

Right now actionPerformed only proceeds when the event source is a ContextMenuItem. It takes that item's node, and if the node is not an HTMLImageElement it walks up to an ancestor of MozillaBrowserCanvas.imageElementClass, then casts to HTMLImageElement. The menu entries that trigger this action are probably LinkMenuItem instances now, so the instanceof check fails and the handler silently does nothing. The class lookup and ancestor search also call MozillaBrowserCanvas.classForName and canvas.findAncestorOfClass. I believe BrowserFactory.loadClass and canvas.findAncestor are the current helpers for this, but I still need to check that those old names are really gone or deprecated.

My fix is to test and cast against LinkMenuItem, load the class through BrowserFactory.loadClass, and call canvas.findAncestor. The lazy caching of imageElementClass and the existing null check on htmlImageElement stay as they are. I need to confirm that LinkMenuItem exposes getNode and that findAncestor takes the same arguments. A test should invoke the action from a LinkMenuItem on a node nested inside an image and check that the image element is resolved. It should also cover a node that has no image ancestor and confirm the null path is taken.